The user page fragment and its helpers store the profile response in fields whose names have nothing to do with their contents. The total score sits in `latitude`, the service duration in `longitude`, the league/party organisation name in `portraitPath`, and the three role flags in `initialized`, `refreshing` and `hasLoaded`. Comments are needed just to say which is which, and the click gating that reads these values is hard to check. I'd like every field and local to be named for what it holds, with no change at all to what the page shows or how taps behave.

Right now the response handler copies the server data into fields on the fragment. `isIswh()` goes into `initialized`, `isIslmcy()` into `refreshing` and `isIsglz()` into `hasLoaded`. `hasLoaded` then drives `setIsfzr(1/0)` and `refreshing` drives `setIslmcy(1/0)`. The score text from `getZjf()` is held in a local `str2` and parsed into `latitude`. The duration text from `getFwsc()` is held in `str1` and parsed into `longitude`. `getLmmc()` is stored in `portraitPath` and then passed to `setLmmc`. Nothing is wrong with the behaviour. The trouble is that the names describe state, coordinates or an image path, none of which these values are. The code only reads correctly because of comments that spell out the mapping.

The problem gets worse in the click listener. It gates the service-time and stat entries on `fragment.longitude` and `fragment.latitude` compared against 0. Checking whether that gating is right means first recalling that "longitude" is service hours. The class doc even says the listener reads "coordinates".

I see two obvious ways to rename. One is to mirror the server accessors, such as `islmcy`, `isglz`, `zjf` and `fwsc`. Those names are short but opaque. The other is to use descriptive names, and I go with that: `leagueMember`, `leagueManager`, `totalScore`, `serviceDuration` and `leagueName` for the fields, and `scoreText` and `durationText` for the locals. The exception is the `iswh` flag. Its meaning is unclear, and the fragment doesn't appear to use it anywhere except to store it. I'll name that field `iswh` instead of inventing a meaning for it. I'm also leaving the two copies of the parse-and-trim block as they are. Pulling them into a helper would be tidy, but it falls outside a rename, and keeping the blocks verbatim makes it easy to see that nothing changed.

The edge cases to keep in mind are the existing ones, and the point is that they come through unchanged. Text that parses to 0 shows "0". Trailing zeros are trimmed only when `indexOf(".") > 0`, so "100" stays "100", "12.50" becomes "12.5" and "12.00" becomes "12". Null or unparseable text falls into the catch, which sets the field to 0 and the text to "0". The catch now has to assign `totalScore` and `serviceDuration`. If a catch were left pointing at the wrong field, the duration could stay at a stale value while "0" is displayed, so I'll check each block assigns its own field.

Other code has to change along with this. In the fragment, the field declarations for the doubles, the string and the three booleans need renaming. In the click listener, every `longitude` check on the service-time button becomes `serviceDuration`, the `label_stat` checks move from `latitude` to `totalScore`, and the comments and class doc that talk about longitude and coordinates need updating too. The mapping comments in the handler can mostly go. I'll keep the note that `leagueManager` sets the app-wide isfzr value. I still need a project-wide search for any other readers of these fragment fields, since they're package-visible.

A test should show that behaviour is identical. Feeding the handler "12.50", "12.00", "100", "0" and null for the score and duration should produce the same displayed text and the same field values as before. `setIsfzr` should follow `isIsglz()`, `setIslmcy` should follow `isIslmcy()`, and `setLmmc` should receive `getLmmc()`. For the listener, each combination of `getIslmcy()` of 0 or 1 with a zero or positive duration or score should still pick the same toast or open `ServiceTimeActivity` exactly as it does today.